When a scanned voucher code is rejected by the backend, continuous scanning stays blocked, so the user can't scan another code without leaving the screen. A scan can also arrive before the payment method or input field is ready and then submit anyway. Scanning should resume after an error, and early scans should be ignored.

Right now a scan result sets canSubmit to false and calls submitCoupon on the UI thread. Only hideLoading sets canSubmit back to true. When the backend rejects the voucher, showError2 re-enables the save menu item but leaves canSubmit false. The save button then works again, but every later scan is dropped. The fix is to set canSubmit to true in showError2 next to setSaveEnabled, and to update the field comment so it names both places that reset it. I could route the error path through hideLoading instead, but that may do more than restore the flag, so setting the flag directly is the smaller change.

Separately, the runOnUiThread callback can run before paymentMethodType or inputField is set, and submitCoupon would then work with null state. Inside the callback I return early when either is null, before clearing canSubmit. That way a scan that comes too early does not lock out later scans. Tests should check that a scan after showError2 submits again, and that a scan with no payment method set neither submits nor blocks scanning.